On the followed-teachers list, tapping a teacher's card opens a course detail screen instead of that teacher's page. The row holds a teacher's id, so the user lands on the wrong screen. Tapping a card should open the teacher's page, showing that teacher's name and the followed state.

In FlowAdapter each row is a followed teacher from FlowBean. The click listener on ll_tab starts CourseDetilActivity and puts data.id into the "courseid" extra. That id belongs to a teacher, not a course, so the course screen is the wrong destination. The teacher's page is CourseLableActivity, and it reads the same "courseid" extra as the teacher's id. I only need to change the target class and the import. The extra key stays as it is, because renaming it would break how that screen already receives its argument. I'll also rewrite the comment so it says the id is read as a teacher's id.

The test in CollectActivityTest should assert that the started intent's component is CourseLableActivity and that the extra holds the followed user's id. It should then build the activity from that intent and wait until it shows "已关注" and the teacher's name. That proves the id really resolves to the right teacher.